Log tags in the fragments are string literals typed inline. Examples are "TAG_PLAYER_INFO_FRAG" in the player info screen and "TAG_HOME_NEWS_FRAG" in the news screen. Each fragment writes its own abbreviated name, and the same tag is repeated wherever that fragment logs. Tags should be defined once in a shared place and reused. That keeps them consistent and easy to filter in logcat, and it prevents typos from silently splitting a screen's logs.

Right now PlayerInfoFragment logs "Observing player info" and "Observing player transfers" with the literal "TAG_PLAYER_INFO_FRAG" copied into both Log.d calls. The other fragments do the same with their own ad-hoc abbreviations. HomeNewsFragment also passes a literal tag, "TAG_NEWS_DET_FRAG", to show() for the news details dialog. The cause is simply that there is no single source for these strings, so a typo would quietly create a separate tag. I'll point every fragment at named tags in the existing Constant utility object and import it where needed. For this fragment that tag is Constant.TAG_PLAYER_INFO_FRAGMENT. A private const per file would fix the duplication inside one fragment, but it wouldn't give one place to look up every tag.

The rename changes the tag text seen in logcat. Any saved logcat filters that use the old abbreviations will need updating. For the dialog tag, I should check that nothing calls findFragmentByTag with the old literal, since a mismatch there would break lookup. Observer behaviour, progress bar handling and removeObservers stay as they are. Tests don't really apply beyond confirming the build compiles and the Constant fields exist with distinct values.